Several names across the frame-loading and download code are misspelled or unclear, such as `catagory`, `framNames`, `okk`, `conection` and the numbered property variables. This makes the code harder to read and search. They should be renamed to clear, correctly spelled names without changing any behaviour.

In `BirthdayFrames.onFrameLoaded` the second parameter is spelled `catagory`. It is used only to build the thumbnail URL from category, the `%20`-encoded subcategory, the frame name and `thumb.png`. `BirthdayCard` and `AllActivity` implement the same `FrameDataLoaded` callback with the same misspelling. Renaming the parameter to `category` is purely local. Java parameter names do not affect overriding, so the interface declaration can stay as it is, though it probably deserves the same spelling for consistency and still needs a look.

The sibling cleanups belong in the same pass. `framNames` becomes `frameNames` in `GetFrames`, `secondrycategory` becomes `subcategory`, and the `NewServ...` property variables are renamed in `URLsearch`. `okk` and `conection` are renamed in `DownloadCakeFrame`. The SOAP property name strings like "category" and "subcategory" must stay unchanged, because the server reads them. No new test is needed. The existing build and the current URL strings should come out the same.